On the order page, each open position row has a side line like "Buy, 0.1 Lot @ $1.08123". The lot should appear as the user entered it, with no padded trailing zeros, and the price should show five decimals. Tests check the row's name but never check this line.

The buy test places a 0.1 lot order and waits for the success toast. It then reads the single position from `Trade.account` and checks its lot and side. Finally it confirms that the row's `item_fin_position_name` says EURUSD. Nothing checks the side text. The adapter that builds the line probably formats the lot with `formatFloat`, which likely pads to a fixed precision. I'd rather not rename every call site, so I'll import `formatStripped` under the alias `formatFloat`. I still need to check that no other `formatFloat` call in that file needs fixed precision, because the alias changes all of them.

For the test, I'll pull `execPrice` out along with lot and side as a `Triple`. That way the expected string uses the real fill price and not a guessed quote. I'll build it with `String.format(Locale.US, ...)` and `%.5f`, so the host locale can't change the decimal separator. I'll reach the side text through `Trade.row(row)` and `item_fin_position_side`. The test pins down the exact "Buy, 0.1 Lot @ $" text.